The deferred BLE tasks store an int and pass it to plugin checks such as isCurrentX3Gatt, emitRawPayload and the sessionGeneration comparison, but the field is named sensorType and the parameter classId. That suggests a sensor class, when the value is actually used as a connection/session generation to tell stale work from current work. This misleads readers, who may pass the wrong value. The naming should say what the value is, so the staleness checks are easy to follow and hard to misuse. Behaviour must not change.

In MarkPersistTask, the constructor takes an int called classId and stores it in a field named sensorType. Kind 0 copies that value into a fresh kind-1 task and posts it to plugin.mainHandler. Kind 1 passes it, along with the gatt, to plugin.isCurrentX3Gatt, and returns early if the check fails. Nothing treats the number as a sensor type. It serves only as a token meaning "is this still the connection I was created for". The same value goes through HistoryPacketTask and BlePacketTask. In SampleDeliveryTask it is compared directly against parser.sessionGeneration, which shows what it really is: a generation counter.

So I am renaming, not changing logic. The field, the constructor parameter and the local copies in both switch arms all become generation. I keep the field public and final and keep the constructor's position and type, so callers that construct these tasks still compile as they are. A broader rework, such as wrapping the generation in its own type, would touch every caller and plugin method for little gain. SampleDeliveryTask's long timestamp also becomes token, because measurementClock.isCurrent uses it as an identity check rather than a time. The header comment there, and the one in HistoryPacketTask, need the same wording update.

Anything that reads the sensorType field by name, rather than through the constructor, will break. I need to grep the project for remaining .sensorType uses on these task classes. The parameter names on the plugin side, isCurrentX3Gatt and the emit methods, probably deserve a look for consistency as well. Existing tests should pass unchanged. A useful one would pin the guard: a kind-1 task built with an outdated generation leaves the preferences untouched and emits nothing.